Several classes still call null checks, equality checks and result wrapping through helpers with cryptic names: `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a` from a `collections` package, and `createFailure` from `s4.ResultUtils`. `DeviceIdentityProvider` is one of them. The codebase should call the standard Kotlin runtime helpers by their real names instead. Readers should be able to tell what each check does. Result failures should be built as the same `kotlin.Result.Failure` type that the code tests for. The device identity the class returns must stay exactly as it is today.

`DeviceIdentityProvider` checks its constructor arguments with `Intrinsics.e(context, "context")` and `Intrinsics.e(authPrefs, "tokenStore")`. It checks the results of `toCharArray`, `UUID.toString` and `getPackageName` with `Intrinsics.d`. It compares the Android id against "9774d56d682e549c" with `Intrinsics.a`. When reading `android_id` throws, it stores `ResultUtils.createFailure(th)` and then tests `instanceof Failure`, where `Failure` is imported as `kotlin.Result.Failure`. The single-letter names say nothing about intent. The failure path also depends on a helper from an unrelated package producing exactly that Kotlin type. If it ever produced something else, a thrown exception would stop becoming an empty id.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` and drop the `collections` and `s4` imports. From their call sites, `d` is a not-null check on an expression value, `e` is a not-null check on a parameter, and `a` is a null-safe equality test. So `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`, with the same message strings. `createFailure` becomes `ResultKt.createFailure`. I could keep the local helpers and just rename them. But other classes are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, and a second copy of the same checks would keep the confusion going. I should still confirm that the old helpers behave the same way, especially which exception types they throw, so that callers that catch them see no difference.

The same swap applies elsewhere. `DateFormatter`, `BillingResultCallback`, `ConditionalSuspendLambda`, `DeviceIdCallback`, `MainLaunchTask` and `StateUpdater` move to `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same way. That includes the `Completion.INSTANCE` and `NullChecks` forms. Afterwards I should search for any remaining references to the old helper classes, and check whether they can be deleted once nothing uses them.

Tests should pin down the behaviour so it does not change. A null context or null token store throws at construction. An exception from `Settings.Secure.getString` yields an empty Android id rather than crashing. A null id, an empty id, and "9774d56d682e549c" all hash the same way as an empty string. A stored `install_id` is reused, and a missing one is generated and written back. The returned `DeviceTrialIdentity` carries both hashes and the package name unchanged.